Several overridden methods in BollingerBandsOverlayImplementation take boolean parameters named only `b` and `b1`. This affects clearRendering, getSeriesValue, getPreviousOrExactIndex and getNextOrExactIndex. Anyone reading or maintaining the overlay cannot tell what each flag means without tracing into the base class. That makes it easy to swap the two booleans in getSeriesValue or to pass the wrong flag on. The parameters should carry names that describe their role: wiping clean on clear, using interpolation, and skipping unknown values. Behavior must stay exactly the same.

Right now these four overrides take their flags as `b`, or as `b` and `b1` in getSeriesValue's case. Each one either calls the super implementation when averageColumn is null, or forwards the flags to a helper such as getPreviousOrExactIndexHelper or getNextOrExactIndexHelper. getSeriesValue instead ends in a call that receives an anonymous Func__2 built around getExactUnsortedItemIndex. clearRendering calls super and then casts the view to BollingerBandsOverlayView. The logic is fine. The problem is purely readability. With two adjacent booleans in getSeriesValue, a reader has nothing but argument order to go on, and a mix-up would compile silently.

I'm going to rename the parameters instead of introducing an enum or options object. These methods override base-class signatures, so the types and order have to stay as they are. Only the names are free to change. I'll use wipeClean for clearRendering, useInterpolation and skipUnknowns for getSeriesValue, and skipUnknowns for the single flag in the two index methods. These names probably mirror what the base class or related series use, so I should confirm that against the superclass declarations before settling on them. Every use inside the bodies has to follow the rename. That covers the super calls, the helper calls, and the trailing arguments after the anonymous Func__2 in getSeriesValue. A stale `b` would fail to compile, so the compiler catches any I miss.

Nothing outside this class should need to change, because Java parameter names are not part of the override contract or of callers' code. There are no edge cases in behavior. The order in which the flags are passed along must stay identical, especially useInterpolation before skipUnknowns. Existing tests of series value lookup and previous/next index lookup on the Bollinger overlay should pass unchanged. A useful extra check is that getSeriesValue with interpolation on and skip-unknowns off gives the same result as before.